When the setting that scales swing sounds by force is on, a harder swing only makes the swing and hit sounds louder. That is hard to notice and does not feel like a faster blade. A harder swing should instead play the sound faster, while the volume stays as it is. With the setting off, sounds should play at normal speed. The swing listener should also keep working with the sword's current settings, sound player and vibration patterns. Slice-on-touch, random slice sounds, the hit sound toggle and vibration should behave as before.

Today the swing listener has two entry points, `onSwing` and the hit path, and both work out a `swingForceScaler` the same way. When `sword.scaleByForce` is set, they pass the force through `sword.sounds.forceToVolume`. Otherwise they use 1f. That scaler then goes into `playSwing`, `playHit` or `playAltHit`. So force only ever reaches volume. The doc comment on `onSwing` says the same. This is the thing I want to change: force should set playback speed, not loudness.

The fix is small. I keep the scaler variable and the on/off branch. I only swap the mapping from force to a factor, using a speed mapping from `SwingFilter` (`accelToSpeed`) in place of the volume mapping on the sound object. Keeping one float and passing it into the same play calls leaves the call shapes as they are. The sound player then reads that float as a rate instead of a gain. I could keep volume scaling and add speed on top, but the request is explicit that only speed should follow force. So I replace the mapping rather than stack two factors. The fallback of 1f still works: at volume it meant full loudness, and as a speed it means normal rate. With the setting off, sounds are unchanged.

The sword object's fields have different names now, and the listener has to follow them. `scaleByForce` becomes `scaleSoundEnabled`, `sounds` becomes `soundPlayer`, `rapidSlashEnabled` becomes `sliceTouchEnabled`, and `randomHitsEnabled` becomes `sliceSoundEnabled`. For vibration, `vibrationEnabled` becomes `vibrateEnabled`, `altHitPattern` becomes `swingVibrationPattern`, and `hitPattern` becomes `hitVibrationPattern`. The alternate hit sound is now played through `playKill` instead of `playAltHit`. I need to check that each of these exists on the sword and its sound player with the meaning I expect. In particular, `playHit`, `playKill` and `playSwing` should read their float argument as a playback rate. If the player still treats it as volume, the rename alone would change nothing audible. I also update the doc comment on `onSwing` to say force affects only playback speed, and only when `scaleSoundEnabled` is on.

The branching must stay exactly as it is. While touching with slice-on-touch enabled, the listener vibrates if enabled, using the swing pattern, and plays the kill sound. With random slice sounds on, a coin flip picks one of two paths. One path plays the hit sound and its vibration only if `hitSoundEnabled` is on, so in that half nothing happens when the hit sound is off. The other path always vibrates, if vibration is enabled, and plays the kill sound. In the last branch, vibration sits inside the hit-sound check. Every vibrate call still passes -1 so patterns do not loop. I am keeping these quirks unchanged here, not redesigning them.

The main edge case is the range of the speed factor. A very weak or very strong swing could produce a rate the audio backend will not accept, or one that sounds absurd. I should look at what `accelToSpeed` returns at its extremes and whether it clamps. A zero or negative force must not give a zero or negative rate.

A test should pin down three things. With `scaleSoundEnabled` on, a swing of a given force plays with the rate from `accelToSpeed` and volume unchanged. With it off, the rate is exactly 1. The touch, random and hit-sound branches choose the same sound and vibration pattern as before. The random branch needs a controllable outcome for that. The Robolectric start harness that drives "swing", "hold" and "release" steps and reports sounds and vibrations is probably a good place to observe this end to end.